The base activity's pack-load receiver matches the "mobi.selvito.LOAD_COMPLETE" action and reads the pack id from an extra keyed by a misspelled literal, "PAREM_PACK_ID". Sender and receiver should share one definition of both, so a typo or rename cannot silently break pack-load notifications.

Today the receiver in BaseActivity acts only when mIsRunning is true and the intent action equals the hard-coded "mobi.selvito.LOAD_COMPLETE". It then casts intent.getExtras().get("PAREM_PACK_ID") to a String and passes it to onPackLoadComplete. Whoever broadcasts the event has to repeat both strings exactly, misspelling included. If either side drifts, nothing fails loudly: either the action never matches, or packId arrives null. This fits the wider cleanup of magic values into Constants, which also covers delays, fonts and the store URL.

I'll use Constants.PACK_LOAD_COMPLETE_EVENT for the action and Constants.PARAM_PACK_ID for the extra key. If the new key's value is not the old misspelled "PAREM_PACK_ID", the broadcasting code has to switch to the same constant at the same time. That sender still needs a look, along with any IntentFilter that registers this receiver. A test should send a broadcast built from the constants and check that onPackLoadComplete receives the right pack id.